Every screen that calls the backend repeats the scholar slug "hazrat-imam-e-azam-abu-hanifa" as a literal, including the bookmark detail view. Pointing the app at a different scholar, or fixing a typo in the slug, means hunting down each copy. All screens should take the slug from one shared place.

Right now BookMarkDetailFragment calls getChildDataDetail with servicename, a hardcoded "hazrat-imam-e-azam-abu-hanifa", productslug and an API-key string. The same slug literal sits in ProductDetailFragment, ServiceAdapter, the books, poetry, latest and search screens, and twice in ProductActivity, where it was even held in a local variable named url. That duplication is the whole problem: nothing ties the copies together, so a change to one leaves the others on the old scholar. I am routing all of them through Constants.scholar_name in the GlobalCalls package rather than adding a per-class field, which would only move the duplication. Here that means importing Constants and replacing the second argument. I leave the last argument of this call exactly as it is.

The constant has to hold exactly the old text, with no stray whitespace or case change, or this call quietly starts asking for a different scholar. The other callers across the project probably still need a look to catch any leftover literal. A test should confirm that the bookmark detail request carries the same scholar value as the product detail request, and that this value equals the former slug.